The FTP remote file system class carries some dead weight that makes it harder to read. Methods that always return false still route that constant through a throwaway local variable, and debug logging casts a value to String even though it already is one. Clean these spots up without changing behaviour, in step with the same tidy-up across the HTTP and download classes.

In FTPRemoteTFileSystem, copy declares a local success set to false and returns it at once. disconnect sets a local result to false, calls FTPDisconnect with the dynamic parameters and true, and then returns result, which is never reassigned. Both locals add nothing, so I return false directly. The existing comment in disconnect already says it always returns false, and that stays true. In the two SITE command paths, results is assigned from getClient().getReplyString() and then passed to log.debug with a (String) cast. The cast is probably redundant, since that call likely already returns a String, but I should check how results is declared before I drop it. If results is declared as Object, the cast only matters for overload resolution, and log.debug most likely takes an Object anyway.

None of this changes behaviour. The return values, the disconnect call and its arguments, and the protocol listener notifications all stay as they are. The matching cleanups in HTTPRemoteTFileSystem, HTTPDownloadTransfer, FTPDownloadTransfer and SavePanel follow the same pattern. Because behaviour is unchanged, a compile and the existing tests should be enough. If I add a test, it should confirm that copy and disconnect still return false.